The serializable model classes, such as TicketSummary, reach straight into kotlinx.serialization's internal package for the missing-field exception helper and the empty serializer array. Their nested serializers also carry a hidden kotlin.Deprecated marker. Both tie the models to library internals that may change without notice. The models should instead rely on project-owned helpers and a project-owned marker annotation. Missing-field checks and type-parameter serializer results must behave exactly as they do now.

Today the TicketSummary constructor that takes a seen mask checks the mask against 3, which covers bits 0 and 1 for id and title. When either is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the serializer's descriptor, then executes throw null. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It is annotated with @Deprecated at DeprecationLevel.HIDDEN. The first two come from kotlinx.serialization internals, and the third from the kotlin standard library.

I want each of these to go through a project-level seam. I am routing the throw through ErrorRouter.throwMissingFields with the same three arguments. The empty array comes from EmptySerializerArray.EMPTY, and the serializer gets @Serializable2 in place of the Deprecated annotation. I keep the call shape and the trailing throw null as they are. That way, if the router ever returns, construction still stops instead of building an instance with an unset id or title. The existing comments about masks stay accurate. I am not rewriting the mask checks, because the logic is correct and only the dependency is the problem.

The same substitution has to land in every model that does this. That includes LabDay, VenueOption, ActionItem, BlockedDate and NaacCriterion, plus the other files that change with them. I still need a look to confirm that ErrorRouter and EmptySerializerArray exist, with matching signatures, before relying on them. Tests should pin down three things. A mask lacking bit 1 (for example 5) must throw a missing-field error naming the right descriptor. A mask of 3 must construct cleanly. typeParametersSerializers must return an empty array.